The My List screen's body component does not line up with the header and content composables it renders. It calls them with argument names they do not accept, so the screen cannot be built on top of it. Its focus comment also describes the header's "up" target, when the header actually points down to the first card. The body should render exactly what the screen rendered inline before, with the same focus behaviour.

MyListScreenBody calls HomeHeader with onRecarregarClick, currentTab, recarregarFocusRequester and upFocusRequester. The header's parameters, as MyListScreen already uses them, are onRefreshClick, activeTab, activeTabRequester and downRequester. The MyListContent call has the same problem: it passes firstContentFocusRequester, continueIsFirst, favoritesIsFirst, historyIsFirst and onClearHistoryClick, where the callee expects contentFocusRequester, continueWatchingFirst, favoritesFirst, historyFirst and onClearAllClick.

I'm fixing the call sites to use the callee names rather than renaming HomeHeader or MyListContent. Other tabs probably share HomeHeader, and its current names are the ones already in use. The body's own constructor parameters stay as they are, because MyListScreen is being rewritten to construct the body with exactly those names and to pass its remembered state as showClearConfirmDelegate. I'm also correcting the comment so it says "down" target, matching downRequester.

The behaviour has to stay identical. When hasAnyContent is false, downRequester must be null so the header never points at a requester no card holds. The clear-all callback must set showClearConfirmDelegate.value to true so the dialog in MyListScreen opens. Tests should check three things: pressing down from the header focuses the first content card when content exists, there is no down target when all lists are empty, and clear-all opens the confirmation dialog.